Two gaps remain on the dashboard. When the "Your feedback was answered" notification arrives, it is a plain notification. It should show as a conversation of the user's workplace, with a launcher shortcut that opens the app through its splash screen. Separately, tapping "Extend" on the main screen should open the shop's first page from the daily config in the app, already tied to the signed-in user, their workplace and their current session, so they don't have to identify themselves again.

The test for the feedback answer currently finds the posted notification by its text, checks that one appears within 60000 ms, and follows its content intent to an activity. Nothing links that notification to a shortcut, so Android cannot group it as a conversation. I want the notification builder to publish a dynamic shortcut through ShortcutManagerCompat and set that id on the notification. The id should contain the workplace's did so each workplace gets its own conversation. The shortcut's intent should start BDDSplashActivity rather than a deeper screen, so the normal startup and login path still runs. The test should pin down three things: the notification's shortcut id matches a published dynamic shortcut, the id contains acme.did, and the shortcut's target component is the splash activity. I still need to check whether an existing shortcut with the same id should be updated rather than duplicated.

For "Extend", the daily config already seems to carry the shop's pages; the test stub fills shopUrls with a "Plans" entry. I'll have the extend_text view open a shop screen whose WebView, wv_shop, loads the first configured page with uid, did and sid query parameters added. These come from the logged-in user, the current workplace and AppDefaultPreference.getSessionId(). The test should check that the URL starts with the page address followed by "?". That means the stored URL has no query of its own, and I should build the URL with a Uri builder rather than joining strings, in case one does.

Edge cases: what happens when the config has no shop pages. Then Extend should probably do nothing, or stay hidden, instead of loading an empty URL. The new shop activity also has to be declared in the manifest.